The main menu screen needs several fixes. When a player's total games (wins plus losses) is exactly 10, 50 or 100 and that milestone was already logged, the profile area on the menu stops refreshing, so it shows stale numbers. The friend invite message says "play Hearts together" although this is the Spades app. The menu also no longer matches the shared base activity it extends: its calls for Google sign-in and sign-out and its database reference name are out of step. Views must also be ready before the rest of start-up runs. The menu should build, sign in and out correctly, and always show current profile data.

The menu activity extends BaseGameActivity and drives Google Play Games sign-in from three places: the Google button, the achievements button when signed out, and the auto sign-in path guarded by canAutoSignIn. All three call signIn(). Logout calls signOut() and then clears the stored user data. The base class has been reworked (it now has initActivity and renamed ad fields such as maxRewardedAd), so the menu's calls probably no longer match what it offers. I'll point the three sign-in sites at startSignInIntent() and logout at signOut2(), keeping mSignInClicked = true before each explicit sign-in so the existing flow is unchanged. I still need to confirm both methods exist in the base class and that signOut2 finishes cleanly before ProfileInfoSharedPreferences.clearAllUserData runs.

The Firebase writes that push name, avatarIndex and lastUpdateTime under getUid() use a field called databaseReference. The field is now databaseRef, so those three calls have to use it. Each write stays in its own try/catch, so one failure does not skip the others. The key is still the install id from SpadesApplication.getUid(). I should check whether anything else in the file still uses the old name.

The real bug is in setProfileInfos. For totals of 10, 50 and 100 it checks isPlayed10Games, isPlayed50Games or isPlayed100Games. If the milestone was already logged, it returns. That return skips every view update below it. A player who stays on exactly 10 games, for example by reopening the menu without playing, sees the profile area never refresh. The analytics block only needs to be skipped, not the whole method. I'll replace each return with an empty branch and a short comment, so the flow falls through to the view code. I'll also fix the Javadoc, which currently says the early return is intended. I considered flipping the conditions to drop the empty branches. I chose the smaller change, which makes clear that nothing else in the block moves.

In onCreate, setViews() is called well after setContentView, after a block of Firebase messaging setup and other work. If any of that code, or a callback it fires, touches the buttons or profile views, those fields are still null. I'll call setViews() right after setContentView(R.layout.menu_activity) so everything after it sees bound views. The call to initializeFireBaseStore when the user isn't logged in stays where it is. I need to check that setViews does not itself depend on state set up later in onCreate, such as scores or preferences read further down. If it does, moving it could reorder that work.

The GameRequestContent invite uses "Come on, lets play Hearts together!" with the title "Spades". That looks like text copied from another game. I'll change the message to say Spades. The title already does.

For tests, the key case is setProfileInfos with a stored total of exactly 10, 50 and 100, with the matching flag already set. The profile views must still update, and the analytics event must not be logged again. With the flag unset, the event should be logged once and the views still updated. Totals of 9, 11 or 0 should just refresh the views. A start-up test should confirm the menu views are non-null once onCreate returns. The invite content should carry the Spades message. The sign-in and logout paths should reach the base class methods, with mSignInClicked set on the button paths.